Each sign-in attempt builds a fresh Google API client, but the previous client is never torn down. Repeated attempts pile up live clients. Connection failures also go unreported because nothing listens for them. Sign-in should release the earlier client and surface failures.

Right now signIn() builds a new GoogleSignInOptions and a new apiClient on every call, then calls apiClient.e() and startSignInIntent(). Any exception is printed and swallowed. The old apiClient reference is simply overwritten and never disconnected, so a second sign-in leaves the first client alive. The class implements com.google.android.gms.common.api.f.c, which is probably the connection-failed listener interface. It is never registered on the builder, so its callback can never fire.

I'll call stopApiClient() at the top of signIn(), inside the try, so the old client is disconnected before it is replaced. I'm keeping the rebuild-per-call design rather than reusing one client, because the options and the intent flow are already set up per call. stopApiClient() has to cope with a null apiClient on the first call; I still need to check that. I'll also pass this to the builder via .a(this) so failures reach the listener. The doc comment gets updated to match. A test should confirm that two sign-ins disconnect the first client and that a connection failure invokes the callback.